The repair-material code in the super tool and armour items is cluttered with redundant casts to ItemLike and SoundEvent and with explicit ItemStack arrays around Ingredient calls. Strip this noise so the code reads cleanly, with the repair items and sounds unchanged.

In SupershovelItem the anonymous Tier's m_6282_ builds the repair Ingredient from an explicit new ItemStack[] holding the SUPERINGOT and SUPERSHOVEL stacks, and each registry object is cast to ItemLike first. The cast adds nothing, since the registry's get() probably already yields an Item, which is an ItemLike. Ingredient.m_43927_ probably takes ItemStack varargs, so the array wrapper can go as well. I'll pass the two stacks straight in and drop the ItemLike import once nothing uses it.

The same clean-up applies to the armour class, where m_6230_ is written the same way and m_7344_ casts the result of the SOUND_EVENTS lookup to SoundEvent for no reason. Other tool classes probably follow the same pattern and need the same edit. Behaviour must not change. The lookup still happens on each call and can still return null, and SUPERINGOT must still be registered before repairs are checked. A compile check, plus a quick anvil repair of the shovel with an ingot and with another shovel, is enough to confirm it.